The category cache that NetworkService reads and writes through `categoryCacheDao()` lands in the wrong table. Lookups, saves, single deletes and the clear-all all hit home_sections, the table the home screen uses for its own sections. That table is not the category cache. So category pages are stored next to unrelated home data. Clearing the category cache also wipes the home sections. The cached_pages table, which is meant to hold category pages, is never filled.

Category caching should read and write only cached_pages. Clearing it should empty only cached_pages, and home_sections should be left alone.

Right now all the category-cache logic sits on `CacheDao`, the DAO for home_sections. `find`, `upsert` and `delete` build SQL against `home_sections`. `deleteAll` runs `DatabaseBlock(28)`, which that class's comment ties to the home_sections delete. The alias `CategoryCacheDao` points at `CacheDao`. `categoryCacheDao()` in CatalogDatabase returns `getCacheDao()`. Meanwhile `CatalogService`, documented as the cached_pages DAO, is an empty class. The problem is that the category cache was wired to the wrong DAO and the wrong table.

One option is to keep the methods on `CacheDao` and just change the table names in the strings. That would leave a class labelled "DAO of table home_sections" working on cached_pages, and the empty `CatalogService` would still be a trap. I'd rather move the methods onto `CatalogService` and point their SQL at `cached_pages`. `deleteAll` then uses kind 16, which the `DatabaseBlock` comment maps to cached_pages. `CacheDao` becomes a bare class again, and `CategoryCacheDao` is retargeted to `CatalogService`. Anything that uses the alias keeps compiling against the same method names. I also need `categoryCacheDao()` to return `CatalogService` through `getCatalogDao()`, and its doc comment should say cached_pages. The column list (`key`, `raw`, `at`) and `readOne` stay as they are. I'm assuming cached_pages has the same shape, and that should get a quick look. I should also check whether any caller still refers to `CacheDao` directly when it means the category cache.

A test should pin down three things. An upsert followed by a find through `categoryCacheDao()` round-trips an entity through cached_pages. home_sections stays untouched by that write. `deleteAll` empties cached_pages while leaving rows in home_sections intact.